In the search screen, when a user plays a station from the results, its row correctly shows the playing indicator. If a config refresh then arrives and the list rebuilds, the row loses that indicator even though the station is still playing. The playing marker should survive such refreshes, so the search list keeps telling the user what is actually playing.

The adapter's status update computes a DiffUtil result between the current items and a new list. It swaps in the new list and dispatches the updates. The playback state gets applied to what is displayed, but the separate source list that refreshStatus rebuilds from apparently never receives it. So when a config-success broadcast triggers a rebuild, the rows are regenerated from stale source items and the playing flag vanishes. The fix I want is to push the same playback state into sourceItems right after dispatchUpdatesTo. It has to come after the diff, not before. The diff callback reads the old rows, and if sourceItems shares row objects with the current list, probably, then mutating them earlier could hide the change from the diff. Rebuilding the displayed list from some other state store would be a wider change than needed.

The test should search for jazz, tap "Harbour Jazz", and wait until its row shows the play indicator. I check that through the item_logo becoming clickable. Next it lets the history and favourites reloads settle, since each one ends with its own playback refresh, and asserts the indicator is still there. Then it sends the "com.hv.galsarel.BROADCAST_CONFIG_SUCCESS" broadcast through LocalBroadcastManager, idles, and asserts the row is still marked as playing. Settling first matters, so the test catches the config rebuild and not a transient state from the earlier reloads.